The QA browsing test (browse a section's questions, open a preview, like a question) is flaky and brittle. It assumes the latest dialog is the preview and that the preview is already up when it is read. It also assumes the questions it wants are among the rows the list has laid out. When another dialog appears or the list is longer than the screen, the test fails for reasons unrelated to the feature. The test should reliably locate the preview dialog and any list row, wherever the row sits. When an assertion fails, it should report what was actually visible.

Right now `dialogRoot()` returns the decor view of `ShadowDialog.getLatestDialog()`. The test waits until that latest dialog is showing and then reads texts and clicks inside it. This works only if the preview is the newest dialog. If something else has opened a dialog since, such as a progress or loading dialog, "latest" points to the wrong window. Also, `item()` only walks `rv.childCount`, so it sees only the rows currently laid out. A question further down the list would make it fail with "no item". The first check also asks whether "Exercise 2: subtract 4 from -1" is in `visibleTexts()`, which depends on that row being on screen.

For dialogs I will stop asking for "the latest" and ask for the dialog that actually contains the view I care about. I plan a `dialogWith(id)` helper. It looks through `ShadowDialog.getShownDialogs()`, takes the last one that is showing and has `findViewById(id)` non-null, and uses `waitUntil` so that timing is covered too. The wait message names the resource entry, which keeps failures readable. The preview is identified by `R.id.dialog_qa_preview_container`. I keep the returned decor view in a local and reuse it for the text check, the like click and the final count check, instead of looking it up again each time.

For lists, `item()` will walk the adapter's `itemCount`. It scrolls to each position, idles the main looper so layout happens, and then scans the children. This means any row can be found. Each scroll is cheap because Robolectric lays out synchronously once the looper is idled. I am also adding an optional `root` parameter, defaulting to `root()`, so the same helper can later find rows inside a dialog's RecyclerView. The "Exercise 2" check then becomes a call to `item()`, which throws its clear error if the row is missing.

The assertion on "Use the number line." will pass the preview's visible texts as the message, so a failure shows what was actually there. The test should still confirm that the like reaches the backend (`likes("q1") == 3`) and that "3" is shown in that same preview root.